In SlidingTabLayout2, the populateTabs method keeps the ViewPager's adapter in a local variable called adapterBase1. The name is unclear and gives no hint of what it holds. It should have a plain, descriptive name so the tab-building loop is easier to read and maintain. Behaviour should stay exactly as it is.

populateTabs fetches the PagerAdapter from viewPager and returns early if it is null. It then loops over getCount(). For each page it inflates or builds a tab view, sets the title from getPageTitle(i) and adds the view with a width of screen width divided by columns. The only problem is the local name adapterBase1. The "Base1" suffix means nothing and suggests a hierarchy that isn't there. I'm renaming it to adapter, because it is the only adapter in scope.

This is purely a rename inside one method. The null check, the loop bound, the title lookup, the layout params and the RuntimeException branch all keep their logic. The variable is local, so I only need to update its three uses: the null check, the loop condition and the setText call. No other file is touched. No behavioural test is needed. Existing tab-population behaviour, such as tab count and titles matching the adapter, should simply keep passing.